The screen for creating and editing a poll does not build. It imports callback and helper types from packages that do not exist in the project, and it talks to Picasso, Glide, the activity-result API, RecyclerView's layout manager and the Kotlin collection and ref helpers through calls with unclear one-letter names, or with arguments those libraries do not accept. The screen should compile against the real library APIs and the project's existing callback classes. Its behaviour for the date pickers, image pickers, Unsplash, Tenor and Giphy previews, and the answer list must stay the same.

Right now the activity pulls its collaborators from bare packages like callbacks, picasso, ref, collections, contract and config. It calls library methods by names such as Picasso.get().f(...), requestCreator.b.c, Glide.d(...).l() and .A(...). The two result launchers are built through a helper n(callback, contract). It passes the integer 1 to the LinearLayoutManager constructor. None of these match the libraries the project depends on, and the meaning of the short names is unclear. The fix is to write each call in the library's public form so it compiles and does what the surrounding comments already describe.

For images, loading the Unsplash small or big URL, or the edited poll's image, becomes Picasso.get().load(url). The cache key that was being assigned through requestCreator.b.c is set with stableKey, using getSmallCacheKey, getBigCacheKey or the poll id as before. The Tenor and Giphy previews become Glide.with(getApplicationContext()).asGif().load(...).listener(...). I keep the integer tags (0, 1, 2) on the progress callbacks exactly as they are, because the callback classes probably branch on them to hide the progress bar and record which source was loaded. The image and result launchers switch to registerForActivityResult with a GetContent contract. The contract comes first and the handler second, the reverse of the old helper's order. Registering in the constructor is fine, since it happens before the activity reaches STARTED.

The callback classes move to their app.callbacks counterparts: PollsClientProvider, PollsNewDateSetListener, DateSetListener, PollsNewCallback, AnswerOptionsMenu, AnswerReorderCallback, PollsNewImageHandler, PollsNewProgressListener, PollsNewProgressCallback, ActionContinuation and PollsDialogAction. I pass the same constructor arguments so the index codes keep their meaning. That includes PollsNewCallback with 0 and 1 for create success and error, and 2 for the adapter listener. Another option would be to recreate the missing callbacks package. I prefer this route because those classes already exist and other activities use them; the details screen, for example, already uses PollsClientProvider. The adapter hooks are renamed to listener, pollListener and pollSettings, and updateAnswer becomes notifyAnswerChanged. I need to confirm those are the adapter's actual member names. ActionBar comes from androidx.appcompat, BuildConfig from the app's own package, and the calendar holder for the answer date picker becomes kotlin's Ref.ObjectRef.

The tag string for Unsplash photos used an opaque joinToString(tags, null, transform, 31) call, where 31 reads like a default mask. I spell out the arguments: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the tag-title transform. That keeps the default-argument output without depending on a synthetic overload.

The answers list field changes from addedAnswers to removedAnswers. I should check every use in the project so the rename matches how the list is actually filled and read. Other code in the new-poll flow, such as the action lambda that adds answers, probably has to follow the activity's method names too.

Edge cases I leave alone: the selectedAnswerIndex check still ignores an index at or past the answer count, -1 still means the poll itself, and 999999 is still the unlimited-votes sentinel. A test should check four things. Picking an Unsplash photo sets the small cache key and joins the tags with ", ". The Tenor and Giphy previews load as GIFs and hide the progress bar through the listener. Both launchers are registered without an IllegalStateException. The answer list lays out vertically in this context.